The shared button and icon contents for the My Posted Jobs screen sit in an object with a dollar-sign, backtick-quoted name, and their properties have opaque numeric names. Readers cannot tell which is the Delete icon, the Edit button or the Applications button. They should be named plainly for what they show.

The object `ComposableSingletons$MyPostedJobsScreenKt` holds three composable lambdas. Two are RowScope button bodies: one with the "Applications" text, and one with the Edit icon, a 4.dp spacer and "Edit". The third is a plain composable for the red "Delete Job" icon. All three are reachable only through names like `lambda$1943898807`. `PostedJobCard` binds the object to `words` and passes these properties to `IconButton` and `OutlinedButton`, so the call sites say nothing about what each slot renders. The screen file also carries a comment warning of a name clash with that dollar-sign object name, which is another sign the name is awkward.

I rename the object to `ComposableSingletonsMyPostedJobsScreenKt`. The properties become `applicationsButtonContent`, `editButtonContent` and `deleteJobIcon`. Their bodies, types and doc comments stay the same. In `PostedJobCard` I change the `words` binding and the three content references, and I drop the clash comment because the backticked name is gone. The sibling singleton objects get the same treatment in the same pass, though the JobsScreen and LandingScreen objects drop the Kt suffix, so the naming style is not fully consistent. Behaviour does not change. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the card still shows "Applications", "Edit" with its icon, and a red Delete icon described as "Delete Job".